In the scanner's no-network path, StartLoginActivity calls showToast with a bare 1 as the duration. A reader has to know Android's constants to see that this means a long toast. The call should state the duration by its name. What the user sees must not change.

When there is no network connection and the activity is a ScannerActivity, StartLoginActivity logs a debug line. It then shows the error_cdap_no_network_connection message through ToastHelper.showToast with a literal 1 for the duration, and finishes the scanner. The value 1 is Android's Toast.LENGTH_LONG, so the toast already shows for the long duration. The literal just hides that, and a reader could take it for a count or a flag. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. The compiled value stays the same, so the behaviour does too.

The same cleanup is going into other files. ImIntentHandler's toasts switch from 1 to Toast.LENGTH_LONG, and its bindService flag switches from 1 to Context.BIND_AUTO_CREATE. Other literal toast durations in this class or elsewhere probably need a look too. A test has little to pin down beyond the path still working: with no connection, the scanner shows the long toast with that message and then finishes.